Showing a native ad on a screen today means calling the ad manager object and passing the activity in as the first argument. Filling the ad view means calling a home-screen utility object and passing the activity in again. The pulse animation on the casting options rows also goes through that utility object. Every screen repeats this pattern, so call sites are wordy and tied to two holder objects. The ad and animation helpers should be callable directly on the activity, or as plain functions. The ad configuration, source tags and binding targets must stay exactly the same.

In this casting options screen, the native ad is requested only when `config.castHomeNative.toShow` is set. The request is made through `AdManager.showNativeAd(this, config.castHomeNative, "CastingOptionSrc")`. The callback hands the ad to `bindNativeAd`, which calls `HomeScreenUtils.populateNativeAd(activity, ad, b.panelSwitch.nativead)`. The three staggered divider rows each start `HomeScreenUtils.createPulseAnimation(1400L)` before becoming visible. Neither holder object adds anything except a namespace, and the activity gets passed around explicitly when it could simply be the receiver.

The helpers are becoming top-level functions. `showNativeAd` is an extension on the activity in the `ads` package. `loadNativeAd` is an extension in the activities package, and it takes over from `populateNativeAd`. `createPulseAnimation` is a plain top-level function in that same package. Here that means importing `ads.showNativeAd` instead of `ads.AdManager`, and importing `createPulseAnimation` and `loadNativeAd` instead of `HomeScreenUtils`. The request becomes `this.showNativeAd(config.castHomeNative, "CastingOptionSrc")`, the bind becomes `activity.loadNativeAd(ad, b.panelSwitch.nativead)`, and the three divider animations call `createPulseAnimation(1400L)` directly. I could add the extensions and keep the objects as delegating shims, but then two calling styles would live side by side. Moving every caller at once keeps one way of doing it.

One thing needs care. Other screens already have a private method named `showNativeAd`; IRDeviceSelectionActivity is one. When the extension is called inside that activity with `this.` as the receiver, I need to check that the call resolves to the extension and not the member. The argument types differ, so overload resolution should pick the right one, but I have to confirm that per file. The `toShow` guard, the `"CastingOptionSrc"` tag and the `b.panelSwitch.nativead` target stay as they are. So do the 1400 ms pulse duration and the staggered row timing described in the comment. The comment also says those delayed callbacks are never removed and may fire after the screen closes. I am not changing that in this refactor.

Other callers must move too: both uninstall screens, the IR device selection screen, the image album browse screen and the onboarding step-three fragment. In the fragment, the receiver is the non-null `act` obtained from `activity`. That fragment also calls `PremiumChecker.isPremium` where it used to call `isPremiumUser`, so the checker's API has probably been renamed as well, and I need to check that every caller of the old name is updated. The `populateNativeAd` and `createPulseAnimation` bodies should move over unchanged, and the callback signature of `showNativeAd` should not change. The uninstall screens' nullable-ad handling depends on that signature.

Tests should confirm that this screen requests an ad only when `castHomeNative.toShow` is true, with the `"CastingOptionSrc"` tag. The delivered ad should be bound into `panelSwitch.nativead`. Each divider should end up visible with a pulse animation running. Beyond that, a build that compiles every migrated caller is the main guard against leftover references to the old objects.